The float number drawer shows wrong output when the fraction rounds up to a whole unit. For example, 9.999 with two fraction digits should read "10" and "00", not "9" with an overflowing fraction. The fraction half also appears to draw a second dot after its digits. Both halves should read correctly.

Right now the integer half gets (int)abs_number. The fraction half gets get_right_num(abs_number, m_point_right_count), which evidently rounds. When the fraction rounds up to 10^m_point_right_count, for example 100 for .999 with two digits, the integer half stays at 9 and the fraction half gets a value too wide for its digits. Separately, both m_number_drawer_left and m_number_drawer_right are given the "bn_dot" clip as their unit bitmap. The dot belongs after the integer half only, so the right drawer should probably get null and draw no unit.

I keep get_right_num as it is and do the carry afterwards. I compute whole as 10 to the power of m_point_right_count. Then I add right_num / whole to the integer part and pass right_num % whole as the fraction. Rounding the whole value once and splitting it would also work, but it would bypass get_right_num and could change how existing cases round. The carry works on the absolute value, so negative numbers behave the same way, and ordinary cases such as 12.05 and 0 are unchanged. A test should check that 9.999 with two digits gives "10" and "00" while the existing cases still pass.